The menu item binding uses a hard-coded number for the item variable in setVariable and in its change notification. It also sets the title through an unclear helper, not the standard data binding text adapter. If generated ids shift, layouts that set the view model by its generated id silently fail to bind. The binding should follow the project's generated ids and the standard adapter, matching the sibling binding classes.

Right now setVariable accepts 4 for expanded and 7 for the item, and setItem sets dirty bit 2 and then calls notifyPropertyChanged(7). Nothing ties 7 to the generated BR class. Callers who pass BR.viewModel only reach setItem if that constant happens to equal 7. Otherwise setVariable returns false and the row never gets its item. In executeBindings the title goes through o.b.k.s_2.a, whose purpose is unclear. The text setter everywhere else is TextViewBindingAdapter.setText, which the sibling bindings are switching to now, and that is what the title should use too.

I am going to compare against BR.viewModel in setVariable and notify with BR.viewModel. I will also import com.garrovan.id.BR and the adapter, and update the comment so it names BR.viewModel. I am not changing the dirty-flag layout. Bit 2 still marks the item, the 5L mask still drives the divider, and the title and icon still update under itemFlags. The literal 4 for expanded stays for now, but it probably needs the same check against a generated id. VisibilityTextBinding and WebReaderBinding get the same treatment, so the classes stay consistent. A test should check three things: setVariable(BR.viewModel, item) returns true and binds the title and icon, an unknown id returns false, and a null title is passed through the adapter without crashing.